Screens need a few things from the application object that it can't provide today. They need to know whether the user has more than one trading account. They need to know whether a login should proceed during server maintenance. And they need one shared store for the chart period/range pairs the user keeps at hand.

DXMarketApplication currently ends with the keyboard-listener plumbing and has nothing for these needs. I plan to put the account check on the application. It asks AccountLO from the registry for its account list and returns true when the size is greater than one. With zero or one account the answer is false. This is probably safe only while the account list is non-null, which I still need to confirm before login. The maintenance flag defaults to false with an empty setter, so a brand application can override both and keep the flag itself.

For timescales I'd rather have one lazily created TimescalesManager per application than let each chart screen build its own, so edits are seen everywhere. The getter is synchronized so two callers can't create two instances. A test should check three things: the getter returns the same instance every time, the multi-account answer is false for exactly one account and true for two, and the base maintenance flag stays false after the setter is called.